The P-256 point arithmetic code is being written to read and write a field element's internal words through a field called value, but P256FieldElement only has limbs. Those formulas cannot use the element directly. Callers of limbs must keep working unchanged.

Right now P256FieldElement keeps its 256-bit representation in a single public int array, limbs. It is filled by Nat256.create() in the no-arg constructor, by FieldArith.fromBigInteger in the BigInteger constructor, and taken as-is in the int[] constructor. The point formulas being brought in expect the array under the name value. I could rename limbs everywhere, but other code probably depends on limbs and would have to be checked and changed all at once. Instead I'll add a second public field, value, and make every constructor point it at the same array as limbs. That way it is an alias, not a copy, and writes through either name stay consistent.

The weak spot is that both fields are public and non-final. If anything later assigns a new array to limbs or value, the two fall out of step. So I still need to look for any code that reassigns limbs after construction, and any constructors beyond the three I'm changing. A test should check that value == limbs by identity for each constructor, and that an in-place change through one name shows up through the other.